The model class behind our custom dialogs is called PromoPopup2. The name suggests promo-only use and a throwaway version number, but the class also carries error dialogs, warnings, plan-feature popups and plain confirmations. It should get a name that says what it is, used consistently across the codebase.

In ChangeSortActivity, the sort-change confirmation builds a PromoPopup2 and fills in btnBackgroundColor, btnTextColor and description before handing it to CustomDialog. Nothing about this is a promo. The same type also serves as CustomDialog's data field, CheckoutResult's error_dialog, AppConfig's plan_feature_popups list, the Room DAO and insert adapter, and AppUtils.createWarningDialogInfo. So the misleading name reaches well beyond this one screen. FaqItem2 has the same problem in the behSite settings activity, so it gets a clearer name in the same pass.

I rename the class outright rather than adding a subclass or alias, so the old name does not linger. The rename touches type names only. Field names, the @SerializedName keys and the Room column bindings stay the same, so JSON parsing and stored rows keep working. The Parcelable read order in CheckoutResult is unaffected. All callers have to be updated to compile, and doc comments are updated as well. A test should check that config and checkout JSON still deserialize into the renamed type, and that a CheckoutResult survives a parcel round-trip.